Login is out of step with the remote brand configuration, which now provides separate `appHost` and `gLoginHost` values. The Google login call still reads the old single host and base-URL accessors. It should post to the `gLoginHost` endpoint, send Origin and Referer that match the app's own URL, and hand back that app URL with the token attached. Otherwise sign-in breaks against the new config.

Today LoginApi derives four things from the config. The request Origin is `baseUrl()` with trailing slashes stripped, and the Referer is `baseUrl()` unchanged. The auth endpoint is `config.host`, prefixed with https unless it already starts with "http", followed by `/api/auth/glogin`. The result is `baseUrl()` plus the token, joined with "&" when a "?" is already present and "?" otherwise. The config is now parsed into separate `appHost` and `gLoginHost` fields, so the login host has to come from `gLoginHost`. The page URL should come from the config's trailing-slash URL accessor, the same one MainActivity loads and ActivityActions parses for the host. I keep the scheme check as it is rather than normalizing the host elsewhere, because a `gLoginHost` may legitimately carry http or https.

The Origin still trims the trailing slash and the Referer keeps it, so those two headers stay consistent with what the web app sees. A test should cover a `gLoginHost` with and without a scheme and check the endpoint path and both headers. It should also check token appending with "&" when the app URL already has a query and with "?" when it doesn't. Other callers of the old accessors probably need the same rename, so I still need to look for them.